The fragments and activities that use SmartRefreshLayout call it through short, unclear names: f0 to switch paging on or off, R and r to end load-more and refresh after a delay, and g and m as the load-more and refresh callbacks. These names say nothing about what they do, and they tie our code to one particular build of the library. Every screen with pull-to-refresh and paging should use the library's named API, so that the code is readable and does the same thing as before.

Right now JxFragment turns paging on or off with srf.f0(true) and srf.f0(false). It makes that call after a channel loads, true only when the last block is of type HP and holds a full page, and again after each page request, where a full page also moves pageNum on. Inside its OnRefreshLoadMoreListener it overrides g and m, and it ends the animations with srf.R(1500) and srf.r(1500). Nobody can read what these mean. They only line up with the library's real methods if I know the mapping: f0 is setEnableLoadMore, R is finishLoadMore, r is finishRefresh, g is onLoadMore, and m is onRefresh.

I'm renaming them one for one and leaving the logic alone. The paging conditions, the pageNum increment, the 1500 delay, and the way each callback reaches loadData or the last adapter item all stay exactly as they are. I don't want a wrapper helper here. It would just hide the library again. The named API is what this listener type actually declares, and with @Override the compiler will confirm the callback names.

The same pattern shows up in MaleFragment, FlFragment, RankDetailActivity and FxActivity, so all of them change together. MaleFragment also uses SmartRefreshLayout's refresh-layout interface j and the listener class e_2. Those become the library's RefreshLayout and OnRefreshLoadMoreListener. I still need to search the project for any other places that call these short names. The main check is that the project compiles against the library. After that, pulling to refresh and paging through a channel should behave as before: load-more stays off after a short page and comes back after a full one.